The evaluation screen crashes when the server's reply has no body or is not valid JSON: the response callback force-unwraps the body and parses it without guarding. Such bad responses should be ignored quietly instead of taking the app down.

In EvaluateActivity, the OkHttp onResponse callback force-unwraps response.body with !!, reads it as a string, and hands it straight to Gson to build an EvaluateBean. It then posts a toast of bean.info on the UI thread. A null body throws an NPE. Malformed text makes Gson throw, and that exception lands on the OkHttp callback thread, where nothing catches it. I'm switching to a safe call on body, bailing out if it is null. I'm also wrapping fromJson in a try that catches JsonParseException, which is the parent of Gson's syntax and type-mismatch exceptions. Either failure, or a null result, returns early without showing anything.

I'm catching only JsonParseException rather than Exception so unrelated bugs stay visible. Gson returns null for an empty string, which is why the elvis return also covers that case. bean.info itself may still be null, and I'm leaving that as it is. A test should feed an empty body, a non-JSON body and a valid body, and check there is no crash and a toast only for the valid one.